The report query contract returns raw Flowables, so every caller has to cast whatever the server sends back. Both queries should state that they deliver the server's BaseEntity response, with the paged query carrying PalyingInfo. That lets the compiler check the result types.

ReportQueryView declares queryReportByKey and queryReportPage as raw Flowable, and its class comment says so. Subscribers therefore get Object and must cast, and a wrong cast only fails at runtime. The sibling contracts have the same gap: IntegralQueryView and DialUploadView are getting typed Flowables in the same pass. I'll parameterize the page query as Flowable<BaseEntity<PalyingInfo>>, since that is the payload the page carries. The key lookup stays Flowable<BaseEntity> because its body type isn't pinned down yet. I'll update the class comment to match and import BaseEntity and PalyingInfo.

Implementers and presenters that subscribe to these methods probably need their signatures and casts updated, so I still need to check them. The raw BaseEntity on queryReportByKey still leaves its data untyped. The note that count and limit are both ints and easy to swap stays true; typing the return values does nothing about that. A compile-level check that a presenter can read PalyingInfo from the page result without a cast is the useful test.